Stamping a seal from the PDF viewer uses a certificate password that is fixed in the code, so changing the seal certificate means rebuilding the app. The password should come from the app's yh.properties configuration. The copied seal files should also be fully written to disk before they are used.

Today the bun3 handler calls contentView.addSeal with the seal file and the djseal.pfx certificate under path/yhoa, and passes the password as a literal "1111". The draft viewer has the same call with its own fixed string. A deployment with a different certificate cannot work without a code change. The activity already has getProperties, so I'll read a sealPassword key from yh.properties and use the same lookup in both activities to keep them consistent. I'll also extend the comment to say where the password comes from. If the key is missing, getProperties probably returns null or empty and the seal call would fail, so that behaviour still needs a look.

In the asset copy routine, the output stream fs is written in a loop but never closed. Only inStream is closed. Buffered bytes may not be flushed before addSeal opens the file. I'll close fs before inStream in both activities. It stays inside the existing try, so an exception still skips the close. A test should check that the sealPassword value reaches addSeal and that the copied files match the assets byte for byte.